The J23 support chat test only drives the chat view model directly. It attaches a hand-built Webim session and calls startChat2 and sendMessage2. It never shows that a user can reach the chat from the app, type a message and see it appear. It also does not check that pressing send with an empty input does nothing. The test should follow what a user does: open Profile, tap "Написать нам", send messages, and see them listed in the chat. That way a break in the screen wiring or the list is caught, not just a break in the view model.

Right now sendMessageThenFailAfterSessionDestroyed gets SupportChatViewModel through AppSession.launch().viewModel and builds a Webim session itself with setVisitorFieldsJson("{}"). It attaches that session and sends "Где мой заказ?". Then it reads the session's message tracker to confirm the text went out. It also destroys the session and expects errorEvent to turn true on the next send. All of this sits below the UI. Nothing checks that the Profile entry leads to the chat, that the input clears after sending, or that the list renders the messages. The other journey tests are moving to driving the app through a Ui helper with clicks and typing, and this one should match them.

So I start from AppSession.home(), click tabProfile, then clickText "Написать нам". I type into supportChatInput and click supportChatSend. Then I wait for the text to show and assert the input is empty afterwards. Next I press send with nothing typed, then type and send "Спасибо". The key check is that the supportChatList adapter ends up with exactly 2 items. That count proves the empty send added no row, which is stronger than checking that no blank text is visible. I'll drop the Webim, Message, viewModel and runUntil imports and add RecyclerView for the cast.

I'm leaving out the destroyed-session error path. There is no user-visible way to destroy the session from the chat screen. Keeping it would pull the test back into view-model internals. Whether that path still deserves its own coverage, and whether the real screen shows messages without a session stub, needs a look when I run it. I'm also assuming the view ids exist as named in the layout, so that needs checking too.